The reloads-applied info banner has to keep showing the reload stop's destination and the banner time in its caption now that LoadBoardReloadStop no longer provides these as plain properties. Without that, the screen no longer builds. A missing stop should still give an empty caption rather than a crash.

ReloadsAppliedInfoBanner reads reloadStop?.bannerTimeDescription and reloadStop?.destinationDescription and falls back to an empty string when the stop is null. It then passes both values into the relay_load_board_reloads_applied_top_banner_caption string. LoadBoardReloadStop is probably changing alongside this code, so that the two descriptions come from methods rather than property accessors. In that case the property reads here would no longer resolve. The smallest fix is to call getBannerTimeDescription() and getDestinationDescription() directly and leave the safe call and the empty-string fallback in place, so that a null stop still formats a caption with blank parts.

I keep the call sites in this composable rather than moving formatting into the banner. The rest of the annotated-string building, including where the annotation is pushed and popped, stays the same. Other callers of these two descriptions probably need the same update, and that still needs a look. A test should check that the caption contains both descriptions for a real stop and that it still renders with a null stop.